The quick and detailed 委托找货 screens have three faults. Closing the quick screen after a voice take has finished playing leaves its media player unreleased. A new take that is too short or is cancelled overwrites the recording file, yet the play control for the earlier kept take stays visible and points at audio that no longer exists. In the detailed form's type picker, when a grid cell is reused for another item, as happens on a scroll, the chosen type can change. Each should behave correctly and be covered by a test so it cannot quietly come back.

In the quick fragment, onDetach only stops and releases the player when player.isPlaying() is true. After a take has played to its end the player is no longer playing, so closing the screen skips the release and the player is left alive. I want the release to happen whenever a player exists, with stop() only when it is still playing. The stop path for the recorder has a similar gap: release() sits inside the try after stop(), so when stop() throws, which it does on a too-short take, the recorder is never released. Moving release into a finally block covers that. If playback fails with an IOException, the animation keeps running and the user sees nothing. It should stop, and a toast should say the file can't be played.

The stale play control comes from how a discarded take is handled. The reset path hides ivRecord but leaves rlRecordPlay as it was. The file has already been overwritten by then, so the earlier take is gone and its play row has to be hidden there too. I put this in that shared reset rather than in each caller, because both the too-short and the cancelled paths should end in the same state.

The type picker fault is about cell reuse. When getView hands a recycled cell to a different position, the code probably fires the checkbox's check-change handling while it rebinds the cell, and that writes to the selection. That adapter still needs a look. The rebinding should update what the cell shows without touching the chosen item.

In the test, I track players created through ShadowMediaPlayer.setCreateListener, let the take play to its end, call Screens.closeAll() and assert the first player reaches State.END. For the overwritten take, after a kept 60-second take, a 2500 ms recording, and after a 3500 ms recording a press cancelled with ACTION_CANCEL, must each leave rlRecordPlay GONE. For the picker, I reopen the types grid, call getView(1, grid.getChildAt(0), grid) to act out a scroll reusing the first cell for the chosen second item, confirm, and assert tvType still reads 赤铁矿. I also check that the earlier cancel left 赤铁矿 in place.